The settings hub from-start tests keep the full hub walk-through and the vehicle-without-features case in one class. That matches the other from-start suites, which are being split one scenario per class. This test file should follow the same pattern, with its test coverage unchanged.

Today SettingsHubFromStartTest holds two tests. The first walks the hub, opens the feature screens and pages, and finishes on a configuration result. The second, aVehicleWithoutTheFeaturesShowsNoneOfTheirRows, checks that none of the feature rows appear. The Motors, Lights, VehicleConfiguration and EnergySettings suites are being split the same way, with their second scenario moved into its own Robolectric class. That is probably so each from-start scenario runs in isolation, or so classes can be spread across test workers.

Both tests need the featureRows list, which is a private member of the first class. If I just closed the class, the new one could not see it. Copying the list would let the two drift apart, so I am moving it to a private top-level value in the file. The new class needs its own RobolectricTestRunner annotation. Both tests should still pass unchanged, with the same assertions about which rows are shown or missing.